GameMessageDialogs and PanicManager are still reached through INSTANCE accessors, and some calls pass an explicit 2.0f scale that every call site gives anyway. Callers should use these helpers like plain Kotlin singletons, with simpler call sites and unchanged behaviour.

Right now TournamentManager reaches the buy-in image URL and group name for a non-tournament game item through GameMessageDialogs.INSTANCE.getImageUrl(it, 2.0f) and getGroupName(it, 2.0f). Lobby views do the same kind of thing with PanicManager.INSTANCE. These helpers are becoming Kotlin objects, so the INSTANCE hop goes away. The 2.0f these two call sites pass probably becomes the built-in default inside the helpers. The tournament branch still resolves style with its own explicit 2.0f through StyleIdResolver, and I leave that alone.

I am not keeping INSTANCE shims. They would let stale call sites compile silently. Instead I update every caller project-wide, including BalanceLobbyItemView and LobbyItemViewHolder, and any Java callers still need a look. The edge cases stay as they are: a null activeBuyInProvider or gameItem still gives "" for the image and null for the group. A test should confirm that a game-item buy-in gives the same image URL and group name as before.